Several information screens look finished but hold no content. On the platform dynamics screen, tapping an entry's text does nothing when it should show the whole text. The second tab, leadership care, stays empty. Opening a notice with a PDF attachment downloads the file, but the viewer and its page-count hint do not clearly appear. The user agreement and commitment letter pages show only a title, with no body text. Users need to be able to read this material, so each screen should show its content, and tests should check that it does.

In PlatformDynamicsActivity, initViews sets the title and calls setRecyclerView, and nothing else. The item click listener stores the tapped index in mPosition and then only calls view.getId(). The comment there says mPosition exists so that showContentDialog() shows that row's text, yet the dialog is never opened. The method that fills mList ends at setNewData. addLeadershipCare, which builds one entry per image with the matching title and time, is never called, and setRecyclerView2 is never called from initViews either. So the second list never gets an adapter or any data.

The code already contains the intended pieces, so I will connect them rather than write new ones. The click listener will call showContentDialog() once mPosition is set. initViews will call setRecyclerView2 after setRecyclerView. The data method will call addLeadershipCare after setNewData. One ordering question still needs a look: addLeadershipCare probably fills an adapter that setRecyclerView2 creates. If the data method runs inside setRecyclerView, addLeadershipCare could run before that adapter exists. Either both entry points must run before it, or the adapter must be set up first. I also need to confirm that tapping the text inside a row reaches the listener, since that is the gesture the test makes.

The other symptoms come from other screens. The notice details screen needs its pdfView made visible once the downloaded file loads, and it should toast the page count. The user agreement and commitment screens need to display text_user_agreement and text_commitment. I still need to check how those activities fill their body views. The PDF part is asynchronous, so anything asserted about it must wait until the main looper has run.

Tests in NewsAndMessagesTest should pin down each visible result. For the notice, after the download they should call TestApp.settle and then check that pdfView is VISIBLE and that the latest toast reads "共1页，向右滑动可查看下一页！". On dynamics, clicking the third entry's text should open a dialog whose tv_content equals exactly that text, which proves mPosition picks the tapped row and not the first. Switching to ll_layout2 and clicking "省人社厅赵明远副厅长亲临平台上线仪式现场祝贺指导工作" should open an activity whose WebView last loaded file:///android_asset/LeadershipCare2.html. That checks that titles and pages line up by index. The agreement and commitment screens should show their full string resources, not just their titles.